Several Retrofit and greenDAO call sites still spell out fully qualified names such as retrofit2.Call, retrofit2.Response and retrofit2.Callback inline. This makes the code noisy and inconsistent with files that import these types. The types should be imported and used by simple name, with no change in behaviour.

In TopListScreenFragment the background loader declares its request and response as retrofit2.Call<TopListBackend> and retrofit2.Response<TopListBackend> when loading a list by id. It does the same with List<TopListBackend> when loading by style id. The other activity, fragment and callback classes in this cleanup use the same inline form for Callback, Call, Response, QueryBuilder, WhereCondition and FragmentTransaction. None of it changes behaviour. It only makes signatures long and hard to scan, and some files already import Response while still qualifying Call.

I'll use the short names in both branches of the loader and add imports for retrofit2.Call and retrofit2.Response where they are missing. The part of this file that needs that still needs a look. Before relying on the simple names, I'll also check that nothing in scope already has a Call or Response, such as another import or a nested class. A clash would either fail to compile or quietly bind to the wrong type.

The logic stays as it is: the id branch still takes precedence, and successful bodies are still saved through TopListRepository. A clean compile is enough to confirm this.